The shared form-building helpers are named inconsistently. Registering a widget for mnemonics is called three different ways depending on the widget. Layout builders mix several vocabularies for columns, gaps and rows. Editor wrappers expose their inner selector and visible field under names that hide which is which. The URL chooser's accessors and setters also have names that don't match across panels. These helpers are being unified, and every panel that uses them, including the path input panel, must move to the unified names. Layout, selection defaults and browse behaviour must stay exactly as they are today.

The path input panel wraps a `ProfileSelector` in an `ActionEvent2` and pairs it with a URL chooser built by `RepositoryNode2.create`. Today it reaches the selector through `getModel()` and the visible field through `getEditorComponent()`. It registers both widgets for mnemonics with a plain `add`, and lays them out with `addGroupedColumn` plus `add` on a `FormLayoutBuilder`. It talks to the chooser through `getPegRevision`, `setModes`, `setUrl` and `setHandler`. The shared helpers are moving to one vocabulary, so all of these calls break until the panel follows. Other panels show the same shift: `addButton` and `addItem` on `MnemonicAssigner` become `addEditor`, `getComponent` on check boxes becomes `getFieldComponent`, and `setUrl` and `getPegRevision` on the URL loader become `setBaseUrl` and `getTarget`.

For this panel, the inner selector is now `getComponent()` and the visible field is `getFieldComponent()`. Mnemonic registration and editor placement both go through `addEditor`. The first label column is placed with `columnAt`. The chooser's calls become `getTarget`, `setOptions`, `setBaseUrl` and `setRevisionHolder`. I considered leaving deprecated aliases in the helpers so callers could move gradually. That keeps the mixed vocabulary alive, though, and the point is a single set of names. So I am switching every caller directly instead of adding adapters.

Since this is purely a rename, I have to keep arguments and positions identical. In `getComponent`, both branches keep the same sequence of column and row steps. Without a default path, the field goes at (0, 2) and the chooser at (2, 0). With one, the input goes at (0, 0) and the chooser at (2, 0). The browse flags keep their order, `!browse` then `browse`, because the two modes are mutually exclusive and swapping them would silently invert behaviour. The `restrictToUrl` branch still sets either the single default profile or an empty list, and otherwise loads the holder's profiles. Without a default profile, the recent profile is still selected.

One edge case is overload resolution on the new base-URL setter. Another panel casts a bare null to `Handler3` to pick the right overload. Here the argument is a conditional between `selection.getTarget()` and null, so its type should come from `getTarget()`. It probably resolves the same way, but I want to confirm there is no ambiguity. I also need to check that `addEditor` accepts both the input wrapper and the chooser, in the layout builder as well as the mnemonic assigner. And I need to check that `getComponent()` on the wrapper really returns the selector, so the `ProfileSelector` casts cannot fail at runtime. Other callers of these helpers elsewhere in the project need the same sweep.

The first test is that everything compiles. Beyond that, a test should confirm the same behaviour as before. The built container places the field and chooser at the same grid cells in both branches. Both widgets still get mnemonics. `getChangeList` returns the peg revision the chooser resolves. With a matching default profile, that profile is selected and the chooser's URL comes from the selection's target. Finally, the browse flag still flips the two chooser options in opposite directions.